The video publish screen's test only covers choosing a topic. It opens the topic picker, picks a topic from the server replacement and checks that the topic label reads "# 搞笑", and there it stops. Nothing checks that a video actually gets published once a topic and a text are set: that the clip is uploaded, the post reaches the server, the screen closes, and the user sees the "上传成功" toast. The whole publish flow should be covered against the server replacement, so that a break in uploading or posting shows up in tests rather than on a device.

Today the test starts VideoPublishActivity under ServerScreensApp with a made-up videoPath of "/sdcard/DCIM/clip.mp4". It clicks iv_at_topic, runs the picker it opens, feeds the result back and asserts the label. The path only has to look plausible, because nothing ever reads the file. Publishing is a different matter. Tapping tv_publish uploads the clip to an OSS bucket and then posts to the server, so the test needs a real file, a logged-in user id and an OSS endpoint that the test server can answer.

I write 4096 zero bytes to clip.mp4 in the app's cache directory and pass that path. The upload then has real bytes to read, and I avoid a hard-coded sdcard location that may not exist under Robolectric. I store "id" as "1001" through SPUtils, since the publish request probably needs a user id. I also point AppConfig.OSS_ENDPOINT at AppConfig.BASE_URL so the upload goes to the same server replacement and never leaves the test. The bucket name in OssUtil is still the placeholder "YOUR_VIDEO_BUCKET", so I give it a concrete name, "vin-video-upload". The VIN_VIDEO_URL that is built from it then becomes a predictable URL the replacement can serve. Whether the replacement already handles the bucket's upload path needs a look. If it doesn't, that has to be added too.

The upload and the post run off the main thread, so a single assert right after the click would race them. I use BScreens.waitUntil(screen::isFinishing) and then check that the latest toast is "上传成功". The finishing screen shows that the whole chain completed. The toast shows it completed on the success path and not through some error branch that also closes the screen.

Setting OSS_ENDPOINT is a static change that could leak into other tests in the same JVM. Robolectric usually loads classes fresh per sandbox, but that is worth keeping in mind. I rename the test to topicFromTheServerAndPublish and extend the class comment so it states that, given a text, the clip is uploaded and published.